The export screen should list the GIFs this app has saved, each with an animated thumbnail, but today it shows nothing useful. On Android 10 and later, exported GIFs go into the app's own Movies folder, while the list still looks in the old shared-storage folder. When that folder doesn't exist, building the list fails outright instead of showing an empty list. The list also doesn't update after an export finishes. The fix should show every saved GIF from the folder exports really use, and only GIFs. It should show an empty list when nothing is saved yet, and add a newly exported GIF right away.

Right now `listSavedGifs` picks `storageDir` from `Environment.getExternalStorageState()`. It uses the data directory when the state is null, and otherwise the external storage root plus "0123 GIF AnimatedText". It then loops over `storageDir.listFiles()` directly. From Android 10 on, GIFs are written under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` in a folder with that same name, so the list reads the wrong place. If the folder it reads doesn't exist, `listFiles()` returns null and the for-loop throws.

I'll add a `Build.VERSION.SDK_INT >= Q` branch ahead of the existing two, so older devices keep their current paths. I'll hold the `listFiles()` result in a local and skip the loop when it is null, since a missing folder simply means no GIFs yet. The existing filter stays as it is: regular files whose upper-cased name ends in ".GIF". That keeps "b.Gif" and drops "c.gif.tmp" and any other stray file a user drops into the folder.

For the thumbnail, `onBindViewHolder` builds a request by hand through classes with unclear names. It sets raw fields like `G` and `J` and calls `a(j.m)`, which is hard to read and fragile. Glide's public `with(context).asGif().load(file).into(...)` says the same thing plainly, so I'll switch the imports to `com.bumptech.glide.Glide`.

The export activity also has to change. It needs to create the adapter with its context and fill it from `listSavedGifs`, then attach it to the saved-GIFs RecyclerView with a LinearLayoutManager. It also has to reload and `notifyDataSetChanged` in `saveAndShowResult` when the result isn't an MP4. A Robolectric test should cover four things: the list is empty before the folder exists, with no crash; a non-GIF file placed in the folder never gets a row; exactly the exported GIF appears after export; and that row's image view ends up with a drawable.